The command handler in the plugin's main class opens by copying `sender` into a second local called `player`, which is also a `CommandSender`. The name suggests a `Player`, but it is only the same sender under another name. Some permission checks and messages use `player` while their neighbours use `sender`, so a reader has to stop and work out whether two different objects are involved. I'd like the handler to refer to the command issuer one consistent way throughout, with no change to what any command does, so the code is easier to read and maintain.

At the top of `onCommand`, the line `CommandSender player = sender;` creates an alias. It is never cast or reassigned in the parts I can see, so every `player.hasPermission(...)` and `player.sendMessage(...)` acts on exactly the same object as `sender`. It is used in the permission checks for Kick (`betteressentials.kick`), Ban (`betteressentials.ban`, in both the negated and the positive check), and SetFacebookName (`betteressentials.setfacebook`, in both the negated and the combined `args.length == 0` check). It is also used to send the "Online players: " message. Everywhere else the method already uses `sender`. Mixing the two names implies there is a `Player` in play when there isn't, and that invites someone to add a player-only call later on the wrong assumption.

There are two ways to fix this. One is to make `player` a real `Player` by casting. That would break console use of these commands, and it would change behaviour. The other is to drop the alias and use `sender` everywhere. I'm choosing the second, because `CommandSender` already provides `hasPermission` and `sendMessage`, and the goal is a pure cleanup. Once every use is switched over, the local declaration can be deleted.

Edge cases: the behaviour has to stay identical. That includes the current quirk in Ban, where a caller without permission still falls through to later code, because the negated check sends a message but does not return. I'm leaving that control flow exactly as it is. I also need to make sure no use of `player` remains further down the method, outside the parts I've checked, or the file won't compile. The compiler will flag any I miss. The loop variable `p` in the online-players block is unrelated and stays.

No other files need to change. A useful test is a mocked `CommandSender` that either holds or lacks each permission. It should confirm that Kick, Ban and SetFacebookName send the same messages as before for a permitted and an unpermitted caller. It should also confirm that the online-players command sends its list back to the sender who ran it, including when that sender is not a `Player`.